Tidy up small readability problems in the feed download service and nearby helpers, with no change in behaviour. The completeness check uses a one-letter parameter and an extra temporary before returning. The notification code stores the application context in a local that is used only once. Other spots have similar one-use locals or a bare 1000 millisecond literal. Readers should be able to follow the code without tracing these.

In DataDownloadService, isComplete(FeedItem i) builds a boolean named complete from six non-null checks (id, status, ticker, title, text, link) and then returns it. The image URL is optional and is left out of the check. I rename the parameter to item and return the expression directly. The conditions stay exactly the same, so the && short-circuit order is unchanged. In the notification path, the local context exists only to feed setLatestEventInfo, so I call getApplicationContext() inline there. PendingIntent.getActivity still receives this, as before. The notification flags, the FLAG_CANCEL_CURRENT handling, and the conditional custom icon block do not change.

The same cleanup applies elsewhere. In AlarmScheduler, the TIME Calendar is used only once, and its all-caps name makes it look like a constant. I inline Calendar.getInstance().getTimeInMillis(). The first alarm still fires one interval from now. In LiveWallpaperBase, both postDelayed calls use 1000. DateUtils.SECOND_IN_MILLIS states the intent and has the same value, so the clock tick timing holds. Because nothing should behave differently, a test should confirm that isComplete returns false when any one required field is null and true when only the image URL is missing.